The click listener behind editor redo, the home premium shortcut and the settings "rate" entry is hard to read and maintain. It calls helpers and types with unclear names, logs analytics by reaching into the Firebase object's internals with a row of bare positional flags, and gets the drawing view by casting an untyped binding field. Anyone changing redo or the analytics events has to guess what each call means. The listener should behave exactly as it does now, with every call readable at a glance and going through proper public interfaces.

Today, on the editor redo path, the listener logs "EDITOR_CLICK_REDO" by calling `redoAnalytics.a.c(null, name, bundle, false, true, null)`. That goes through an internal member of `FirebaseAnalytics` rather than its public method. It then checks `!viewModel.redoStack.isEmpty()` and launches a `RedoTask` with `s0_2.g(v0.e(viewModel), p0_2.c, 0, task, 2, null)`. On the drawing path it takes `binding2.editorView.binding` as a `yn0`, casts its field `d` to `SnapDrawingView`, and pops from `undonePaths` only when that list is non-empty. The settings path logs "SETTING_CLICK_RATE" the same internal way before showing a new `RatingDialogFragment`.

Behaviour is fine. The trouble is that nothing here says what it does. `v0.e` probably yields the view model's scope, `p0_2.c` is probably the IO dispatcher, and `s0_2.g` is a launch helper that takes a mask. None of that can be read from the call. I will switch the imports to names that say it: `ScopeHelper.scopeOf(viewModel)` for the scope, `Dispatchers.getIO()` for the dispatcher and `CommonHelpers.launch` for the launch. Both analytics calls become `logEvent(name, bundle)`. The drawing binding becomes a typed `DrawingContainer` with a `drawingView` field, so the cast goes away. `EditPhotoBinding` moves from `ng` to the `databinding` package, which matches what `EditPhotoActivity` now imports.

A sibling action uses `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which also reads well. Here I keep the same argument shape, the `0`, then the `2` mask and the trailing null, through the renamed helper. That keeps this change a pure renaming and avoids touching how the start mode is defaulted. I also replace the raw `redoStack.isEmpty()` test with `viewModel.canRedo()`, so the listener stops poking at the stack. I still need to look at whether `canRedo` already exists on `EditPhotoViewModel`. If it does not, it must be added, and it must mean exactly "redo stack not empty", or the guard changes meaning.

Everything around these calls has to stay put. That includes the `throwUninitializedPropertyAccessException("binding")` checks on both bindings, the non-null check on `z9.a_2.a`, the second emptiness check before launching, and the `undonePaths` guard that protects `pop`. The same rewrite is going into `RatingUndoClickListener`. I still need to check that `editorView.binding` is declared as `DrawingContainer` and that the helper classes exist under `app.util`.

A test should pin down three things. Redo with an empty stack launches nothing, and with entries it launches exactly one `RedoTask` on the IO dispatcher within the view model's scope. Drawing redo with no undone paths does not throw and changes nothing. The two analytics events are logged under the names "EDITOR_CLICK_REDO" and "SETTING_CLICK_RATE" with the same bundle as before.